The room chat settings screen has accumulated clutter that makes it harder to read and maintain. Several network callbacks store the result of the success check in a throwaway boolean before testing it. The "add member" action casts the member list to Serializable before serializing it, which can throw a ClassCastException if the runtime list is not Serializable, and it leaves a null-initialised variable outside the try block. I want this tidied up without changing what the screen does: the same requests, toasts, extras and navigation. Related screens are getting similar tidying.

Right now the three StringCallback.onSuccess handlers each call MethodUtils.isNetDataSuccess(s, RoomChatSettingActivity.this), put the result in a local named netDataSuccess or b, and then branch on it. None of those locals is used again, so I can move the call into the if condition. In the first handler the call currently runs before the try. Moving it inside the try means anything it throws would reach the catch, so I need to check what that catch handles. Apart from that, each handler does the same thing as before: it parses and sets showingState, builds a RoomDetailBean and calls initView, or shows the leave-room toast.

The add_member case declares String string = null outside the try, then assigns it from ObjectSerializer.serialize((Serializable) users). The cast is only there to satisfy the parameter type. It also brings a runtime risk, which the existing comment warns about. I want to drop the cast and keep the serialized result in a well-named local inside the try, because it is only used there.

Dropping the cast compiles only if ObjectSerializer.serialize accepts the declared type of users. That probably means users is declared as an ArrayList or similar, or that serialize takes a broader type. I still need to check both before relying on it. If neither is true, the fix belongs in the declaration of users, not in another cast. Once the cast is gone, the java.io.Serializable import is unused and goes, and the comment should stop mentioning ClassCastException. The IOException path stays the same: the selection screen is not opened. The extras "userId", "Members" and "type" keep their keys and values.

This is a refactor, so a test should pin down that behavior is unchanged. Tapping add member should still start SelectMemberActivity with "Members" holding the same serialized string as before. A failed success check should still skip initView. The leave-room toast should still appear only on success. Making sure the project compiles without the cast is the main check.